The ETA picker in the machine control screen expects its host activity as a plain FragmentActivity. The activity provider apparently now hands out AppCompatActivity instances, so the picker's activity type should match. That keeps the view model compiling and the picker opening from the control screen.

Right now showEtaPicker pulls the current activity from activityProvider, types it as FragmentActivity, and returns early if there is none. It then reads supportFragmentManager and opens the picker on the machine's eta, or on today when eta is null. The other files changing alongside probably narrow activityProvider to AppCompatActivity, perhaps because the picker now needs AppCompat features. Either way, the local variable and its import should say AppCompatActivity too. Since AppCompatActivity extends FragmentActivity, supportFragmentManager keeps working. The null handling and the eta fallback do not change.

I could keep FragmentActivity, since a subclass instance still fits. But matching the provider's type keeps the code consistent, so I'm swapping the import rather than keeping both. I still need to check other uses of activityProvider for the same change. A test should confirm that showEtaPicker does nothing when the provider returns null, and that it opens the picker with the machine's eta, or today's date when there is no eta.